The business classes are full of redundant casts: `(Loading)` on a validator result, an unchecked `(LinkedHashMap<String,String>)` cast on unjsonified row content, and `(Type)null` initialisers. They add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In ImputationBusiness, the result of `loadingValidator.validateInstanceByIdentifier` is cast to `Loading` even though it is assigned to a variable already declared as `Loading`. If the validator method's return type already lets that assignment compile, the cast is redundant; I still need to check its declared return type. The row content is unjsonified with `LinkedHashMap.class` and then cast to `LinkedHashMap<String,String>` so that `var` can infer a typed map. Declaring the local as `Map<String,String>` states the type the loop actually needs and drops the cast, but only if `jsonifier.unjsonify` returns a type that assigns to it. If it returns a generic T inferred from the target, the assignment compiles; I need to confirm that. The lookups stay `map.get(...)`, so a code missing from a row still yields null.

Other places follow the same pattern. In ValidationBusiness, `var x = (Type)null` becomes an explicit typed declaration. In AbstractValidationBusiness, the `(R)` cast on `classHelper.instantiate` goes away, which also relies on that method's return type. This is purely a compile-level cleanup, so the existing imputation and validation tests should pass unchanged. Any test still worth having would pin down the null-code case for a missing column.